Three problems in push handling and links need fixing, each with a test.

First, a deep link whose target URL carries encoded characters, such as a search query with "+" signs and an encoded space, reaches the main screen changed instead of exactly as sent.

Second, a push that arrives with no icon type should still appear in the push list, with a blank label.

Third, if a new push comes in while the list is open, tapping a row must act on that row's own entry. A row without a link should show "link not found" and stay on the list.

The push list test today opens the list through the page's push-list call and then, in one helper, waits for the adapter to hold the expected number of rows. It measures the RecyclerView at 1080 by 1920 and lays it out so that view holders exist for each position. That is fine for a list that never changes after it opens. The case I care about is a list that changes under the user, so I split the waiting and layout part out into its own helper, showList. The test can then call it again after a push lands and get fresh holders for the new positions. Re-laying out the existing view is closer to what a user sees than reopening the list.

For the labels, I add a push with a null icon type before the others. Rows come newest first, so the no-link row is at position 0 and this null-type push is the oldest, at position 5. The existing loop checks label, background and title visibility for positions 0 to 4. I only add one assertion: the icon text at position 5 is empty. The adapter probably reads the icon type as a number or a resource id today, and a null there either breaks binding or picks some label. An empty label is what the test should pin, not any particular fallback category.

For the stale click, I insert a "Sale" push after the list is already showing and wait for seven rows. The no-link entry has now moved to position 1. Clicking that row must still give the "link not found" toast and leave RoomDatabaseActivity on top. The click listener probably works from a position or list captured at bind time, or the activity's copy of the data is not refreshed when a push is stored. Either way, the click must resolve against the current data. Clicking position 1 makes a wrong lookup visible, because position 1 used to be a coupon push with a real link. If the lookup were stale, the app would navigate away and the toast check would fail.

For the deep link, the url parameter is itself percent-encoded. It holds a query of "c++" followed by an encoded space, encoded once more as the outer parameter. The main screen should load the inner URL decoded exactly once, with "+" kept as literal plus signs and "%20" left as is. My guess is that the current handling decodes twice, or treats "+" as a space. I place this case between the accepted shop link and the rejected foreign host, so the host check still sends foreign links to the home page.

Other work in the same round touches the web view clients, so I keep this file to push behaviour. The other tests follow their own fixes.